Several of our dialogs and fragments, including the add-racket dialog and the string-job delete dialog, are built on a local base dialog wrapper. They call members with unclear one-letter names such as g(), x(), h, N(), O(), and builder methods like e(), c(), d() and a(). Nobody can tell at a glance what these do, and every change means guessing from context. I'd like these classes to use the standard AndroidX AppCompat dialog and fragment API directly, with readable, documented names. What the user sees should not change: validation, toasts, list and spinner refreshes, and dialog dismissal should all work as they do today.

Right now the add-racket dialog extends BaseDialogFragment from app.dialog, and its click listener holds a BaseDialog. Everything else follows from that. g() stands in wherever a Context or Activity is needed: the database helper, findViewById on the racket list and history spinner, and Toast.makeText. x() gives the Resources used for string lookups. In onCreateDialog the AlertDialog.Builder is driven through f(), e(), c(), d() and a(), and the positive button is fetched with dialog.c(BUTTON_POSITIVE). From context these line up with setView, setTitle, setNegativeButton, setPositiveButton, create and getButton. That only holds if I read the call sites carefully, which is the whole problem.

The listeners and fragments that work with these dialogs use the same vocabulary. StringJobDeleteListener and DeleteRacketListener reach through dialog.g() and dialog.x(). StringJobsFragment overrides N() and O() and sets E = true. Given the cursor detach and reattach in their bodies, those look like onPause and onResume. Its delete dialog reads its arguments through this.h. I could add readable aliases to the base class, but that keeps two names for everything and leaves the wrapper in the way. Extending AppCompatDialogFragment and calling getActivity(), getResources(), getArguments() and the real builder methods gives one vocabulary that matches the platform docs. So that is what I'll do.

The add flow has ordering that has to survive. dialog.show() has to stay ahead of getButton(BUTTON_POSITIVE), because the button exists only once the dialog is shown. The replacement OnClickListener on it has to keep overriding the default, so the dialog stays open on empty fields, a non-special string material, a bad number or a duplicate racket, and closes only after a successful insert. AddRacketClickListener's field and constructor should take an AppCompatDialog. The AlertDialog from create() is an AppCompatDialog, so passing it in still works, and dismiss() is all the listener needs from it.

The lifecycle overrides need the most care. The old bodies set a flag instead of calling a superclass method. With real onPause and onResume, the first thing each must do is call super, or the fragment framework complains. The cursor handling after it stays the same: changeCursor(null) on pause, a fresh getAllStringJobs cursor on resume. For the delete dialog, getArguments() replaces this.h. I still need to check that every place showing it sets the "stringjobID" argument. A missing key reads as 0, but a missing bundle would fail.

Other code has to follow. Both delete listeners switch to getActivity() and getResources() on the dialog they hold. CancelClickListener, AddClickListener and DialogClickListener all take `this`, so I need to check what parameter type they declare. If any is typed to BaseDialogFragment, it must widen to AppCompatDialogFragment, and any short-named calls inside must be renamed too. StringJobsFragment's imports also change. There are probably more callers of the wrapper elsewhere, and I'll search for them before removing any imports.

Tests should pin down the behaviour, not the names. Pressing Add with empty fields leaves the dialog showing and raises the racketFill toast. A duplicate racket raises racketExists and keeps the dialog open. A valid racket is inserted, the list adapter gets a new cursor, the history spinner is repopulated and enabled, and the dialog is dismissed. Deleting the last racket or string job should disable the spinner when its first item is the pleaseAddRacket text. Pausing and resuming the string-jobs screen should detach the cursor and then reload it without errors.